The notice list fragment, which shows read or unread messages depending on `is_read`, talks to its pull-to-refresh layout through opaque names. It calls `a`, `b`, `c` and `d` on the layout and implements a listener typed `e_2`/`j_2`. Nobody can tell which call ends a refresh or which callback means "load more". The fragment should use the refresh library's public, named API, and its item-click helper should be called the way the project's extension expects. Behaviour must stay exactly the same: pull to reload page 1, scroll to append pages, and show no-more-data on an empty page.

Today the observer on `readMessages` calls `d()` then `b()` on `refreshLayout` for every emission. Judging by how the list reacts, these are probably "finish refresh" and "finish load more". When a later page comes back empty it calls `c()`. In `initListener` the listener object overrides `a`, which increments `page` before requesting, and `b`, which resets `page` to 1. The comments make it clear that `a` is load-more and `b` is refresh. None of those names say what they do, and they tie the fragment to signatures I can't check against the library's documented API.

The fix is to express the same behaviour through SmartRefreshLayout's real names. `finishRefresh` and `finishLoadMore` replace `d` and `b`, keeping their order. `finishLoadMoreWithNoMoreData` replaces `c`. The listener becomes an `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. Its callbacks are `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, with each body moved over unchanged. The imports switch from `layout.a`/`layout.b` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshLoadMoreListener`. I'm not wrapping the old names in adapters or aliases. That would leave the confusing surface in place, and sibling fragments such as the study plan, course library and rank screens are moving to the same named calls. All of them should read alike.

The click wiring also changes. It currently calls `setDebouncedItemChildClick(noticeAdapter) { ... }` as if it were a free function taking the adapter. The import from `app.ext` suggests it is probably an extension on the adapter, so the call becomes `noticeAdapter.setDebouncedItemChildClick { ... }`. I still need to check its declaration to confirm the receiver and the lambda shape `(_, view, position)`. The `R.id.ll_readMessage` branch must keep matching the id passed to `addChildClickViewIds`.

Edge cases to preserve:
- Both finish calls must still run on every emission, including empty ones, so that neither spinner sticks.
- An empty first page must still replace the list so that the empty view appears.
- An empty later page must signal no more data instead of appending.

A test should drive the refresh, checking that `page` becomes 1 and the adapter data is replaced. A second test should drive load-more, checking that `page` advances and results are appended. The last should emit an empty later page and assert the no-more-data state. A debounced tap on `ll_readMessage` should still reach the handler once.